In the meeting list, when a pull-to-refresh page load fails, the refresh spinner keeps spinning forever, and the user cannot tell that the load has ended. On a failed fetch the spinner should stop, while the existing list stays as it is.

Right now loadNextPage sets isLoading and fetches searchManager's current page on a background thread. On success the result is applied on the UI thread only while the fragment is attached. In onException the code only resets isLoading and logs response.strErr. Nothing ever clears pullToRefreshView, so a failed refresh leaves the spinner running. The method comment even states that the spinner stays on.

I'll handle it the same way the success path guards the UI. I take getActivity() once, skip the work if it is null (the fragment is detached), and otherwise post to runOnUiThread. There I call setRefreshing(false) only if isRefreshing() is true, so a failed append of a later page does not touch a spinner that is not shown. The list is still not changed on error. I'll update the Javadoc to match. A test should simulate onException during a refresh and check that the spinner is off, the list is unchanged and isLoading is false. A second case should check that nothing crashes when the fragment is detached.